The barcode scanner crashes in a few camera paths. When the preferred camera fragment cannot start and the app falls back while it is still asking for camera permission, the camera callback receives null. Switching cameras, removing the camera, and showing the fallback fragment then dereference that null. Separately, text imported from a shared file keeps its stream open after reading and joins lines with "\n\r" instead of the conventional "\r\n". The app should simply do nothing in the camera paths while permission is pending, and it should read shared text cleanly with standard line endings.

The camera fallback code in BarcodeCaptureActivity hands null to the CameraCallback when the vision result fragment cannot be created yet because permission is still being requested. The comment above readyCallback says so, and it adds that toggleTorch checks for null while switchCamera does not. Three callers currently call methods on the fragment without a null check. The switchCamera callback calls cam.isAdded(). The removal callback calls cam.isAdded() before removing the fragment. The show-fragment callback calls f.isAdded() before showFragment. Any of these throws if it runs while the permission prompt is up.

I could make the fallback never pass null, for example by deferring the callback until permission resolves. But that changes the contract other callers already rely on, and toggleTorch already treats null as "not ready". The smallest consistent fix is to treat null the same way as an unattached or already-attached fragment in each callback and return early. Once every caller checks, the comment should say that instead of flagging switchCamera as the exception. Presumably the callback fires again once permission is granted. That is worth confirming, because otherwise the camera switch the user asked for is quietly dropped.

For shared text, the InputStream from openInputStream is wrapped in a BufferedReader that is never closed. A try-with-resources block around the reader closes it and the underlying stream. Line joining also uses "\n\r", a reversed CRLF. Swapping it to "\r\n" fixes any consumer that expects standard line endings, though the exact text produced from multi-line files does change. The behaviour for the first line, with no leading separator, stays as it is.

Related work in RemoteConfigManager makes the null-remoteConfig fallback for two flags return false, matching the in-app default. That is independent of this file. A test should drive each of the three callbacks with a null fragment and assert that no exception is thrown and no fragment transaction happens. A second test should feed a multi-line stream through the shared-text path and check the "\r\n" joins, with no separator before the first line.